The reader screen and the code around it depend on several near-duplicate helpers scattered across packages. IO helpers exist as separate IoUtils classes in several packages, main-thread handler access is split between two helpers, and the media, tooltip, layout-mode and screen-inset types come from scattered locations. These helpers are being gathered into one shared set, and the old copies are going away, so this screen has to move over to them without any change in behaviour. Toolbar auto-hide, media opening, retry delays and tooltip dismissal must all work exactly as they do today.

Today NewspaperView gets main-thread scheduling from threading.HandlerUtils by calling ensure() and then using its handler field. It does this in dispatchTouchEvent, showActionDialog, setToolbarVisible, onActivityResult, teardown, the web-viewer positioning code and the render listener callbacks. It also imports IoUtils from ioutils, LogHelper from reader, CatalogRepository from catalog, and it types its media, tooltip, layout-mode and inset values as MediaElement, Tooltip, ContentLayoutMode and ScreenInsets. Other files that change with this one show the same scatter. One pulls IoUtils from app.feed2, another from ioutil, another from files, another from streams. BaseRenderView uses a separate threads.MainThread helper with ensureHandler() and handler. The consolidation puts IoUtils and HandlerUtils under util, and this file has to follow or it stops compiling once the old classes are gone.

The edit here is mechanical, but it has to be exact. Each ensure()/handler pair becomes init()/mainHandler on util.HandlerUtils. LogHelper and IoUtils come from util, and CatalogRepository comes from app.db. The media type becomes AnalyticsEvent, the tooltip becomes ContentCallback from app.ui.search, the layout mode becomes cardbuilder.FilterPredicate, and the inset source becomes app.logging.ScreenSize. Some of these names do not obviously describe what they hold, and why they are called that is unclear. I am keeping the names as the shared set defines them and not renaming them locally. The field activeMediaElements, the method openMediaElement and the local tooltip variable keep their names, so the rest of the class reads the same.

I could leave the old helpers in place as thin forwarders and not touch this file. That defeats the purpose, because two spellings of the same helper would stay around, and callers like BaseRenderView are already moving off MainThread. Changing the call sites directly is cleaner, since every one of them is already a two-line init-then-use pattern.

The replacements must have the same shape, and I need to check each one. util.HandlerUtils.init() must be safe to call repeatedly, because this file calls it before every single handler use, sometimes twice in a row as in showActionDialog. mainHandler must be bound to the main looper, or the hide runnables would run on the wrong thread. AnalyticsEvent must carry a MediaType enum with video, youtube, audio, imageGallery and webView. It also needs the fields read here: type, resourceIds and url. The Vimeo check on video.source also reads those names, and it still needs a look to confirm they resolve on the new type. ContentCallback needs popup.isShowing, dismissRunnable and schedule(Long). FilterPredicate needs NONE, PAGE_0 and PAGE_N1. ScreenSize needs getTopInset() and getBottomInset(). The link check in the render listener now uses `is AnalyticsEvent`, so whatever produces page links must produce that type, or media taps will silently do nothing.

Outside this file, the remaining IoUtils callers are moving to the util names. close becomes closeQuietly, deleteDirectory becomes deleteRecursively, extractFiles becomes unzip and readAll becomes readStream. Any further callers of the old packages elsewhere probably need the same treatment. The helpers are still defined in their old packages, so those packages can only be deleted after a project-wide search finds no users left.

A test should pin down the timing behaviour that depends on the handler. On a tablet, a shown toolbar must post its hide runnable at 3000 ms. An article returned from another activity must open after 100 ms. Layout and web-viewer positioning must retry at 250 ms when the layout or content width is not ready. Teardown must remove both the hide-toolbar runnable and the tooltip's dismiss runnable. A media tap should still send video, YouTube and audio, image galleries and web views down their separate branches.